The home article screen has two faults. When it is opened with only an article URL and no category, for example for a related article from a section that the loaded index does not hold, it does not show the article. When the user leaves the screen, the banner ad it built is not destroyed. Such an article should open normally and show its title. Closing the screen should release its own banner. Tests should pin both behaviours so they do not come back.

In `ArticleActivityHome`, the gallery decision calls `checkingUrlCat.toString().equals(...)` against the live-blog and soundcloud feed addresses. When no category URL arrives, `checkingUrlCat` is probably null, so that call throws before the article is shown. Writing the comparison as constant-first `equals` with `checkingUrlCat` as the argument covers the null case. I will also look up `mPager` before the branch so it is set on every path. The banner has a separate problem. `onDestroy` destroys `adView`, but the banner this screen builds is `articleAdView`. That field is also static, so one screen's banner can outlive it or be overwritten by the next screen. I will make it an instance field and destroy it in `onDestroy`.

For the first test I load the index and open the screen with an intent that carries only `article_url` for the library article. Then I check that `tvTitle` holds the expected Arabic headline. That confirms the screen gets past the category checks and renders the article.

For the second test I open an article from the notification intent and take child 0 of `adsizes_pav_main`, which should be the banner. I call `onDestroy` on the activity and read a `destroyed` field from that view through `ReflectionHelpers`. I still need to confirm that the banner class used in tests keeps such a flag. I also need to check that the test can call `onDestroy` directly, which should hold since it is protected and the test is probably in the same package. The test needs the `ViewGroup` and `ReflectionHelpers` imports.